The view-binding classes for the coin and exchange tab screens call ButterKnife helpers by short, unclear names such as `Utils.a`, `b_2.a` and `a_2`. Other binding code in the project uses the library's real method names. The goal is for every binding class to compile against the real ButterKnife API and read the same way as the rest, so these screens bind their views reliably.

In AllCoinTabFragment_ViewBinding, the constructor fills `tabLayout` and `viewPager` through `Utils.a(source, id, description, Class)`. A few lines later, the same class already calls `Utils.findRequiredView` for the `addView` click target, so it mixes two naming schemes. The four-argument form with a class parameter matches ButterKnife's `Utils.findRequiredViewAsType`. I'll switch both field bindings to that call and keep the ids, description strings and target types as they are. I won't keep a local wrapper named `a`, because the sibling bindings all move to the library names at the same time.

The same mismatch shows up in the related bindings. They need `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, and ExchangeParentFragment needs `FragmentPagerAdapter.getItem` and the id-bearing `@BindView`. I should still check whether any other file refers to the odd `Utils.a`. A check should confirm that the tab layout and view pager bind, and that inflating with a missing id still fails with the field description in the message.